ListDiffer's fields and its main entry point have single-letter names (a, b, c, d, e, f, g, h). Code that uses it, such as ItemAdapter2, is hard to read and check. Give them descriptive names so callers state what they touch. Behaviour must not change.

ItemAdapter2 reaches into ListDiffer in two places. The constructor adds dataObserver to asyncDiffer.c. getItemCount returns asyncDiffer.e.size(). Nothing in those names says that c is the listener list or that e is the read-only view of the current list. The comment in getItemCount has to spell out that it means "asyncDiffer.e". Once ListDiffer calls these fields listeners and readOnlyList, the old references no longer compile. So this adapter has to move to the new names in step, and so does MyersDiffTask's use of host.b, which becomes mainThreadExecutor.

I'm only renaming, not adding accessor methods. The adapter already reads public fields directly, and keeping that access pattern keeps the change small. getItemCount still reads readOnlyList live rather than a copy, so the comment wording stays the same apart from the field name. Other callers of ListDiffer.a(List, Runnable), now submitList, probably exist and still need a search.

A test should show that the item count follows readOnlyList after a submission. It should also show that the registered observer still receives notifications.